The receipt and invoice printers drive text styling through a printer call whose name suggests it sets alignment and whose five flags are named emphasized, wide, tall, inverted and cut. They actually control double width, double height, bold, underline and font B. Anyone reading a block such as the one that forces the last flag on before the supplier details assumes it cuts paper or inverts text. The boolean that guards closing the printer connection also reads backwards from its use. I want names that say what each call and flag does, in every printer class, with printed output unchanged.

In this printer, each copy starts with a reset, then a styling call that gets the five field flags, then print speed 1. The title goes out with the first three flags forced true. Later blocks force the third flag true for label lines and return to the field value for data lines. Before lines 4 and 11, on both the invoice page and the optional second page, the fifth flag is forced true. The copy ends with another reset, styling call and speed setting. After the loop the connection is closed only when a boolean named connected is false.

The trouble is the naming. The call is named setAlignment, but none of its arguments sets alignment. Its parameters, in order, are double width, double height, bold, underline and font B. So the field names emphasized, wide, tall, inverted and cut mislead. The fifth one is the worst. Reading "cut" forced to true in the middle of the supplier header suggests a paper cut where the printer really switches to the smaller font B. The comments already talk about "the first three flags" in general terms, because the names gave them nothing better to say.

I will rename the session method and the five base-class fields to their real meanings and leave the argument order alone. A parameter object or a set of single-purpose setters might be cleaner, but every call site here repeats the full five-flag pattern, and this class, the receipt renderer and the fiscal document printer all copy it. A rename keeps each call one-for-one with what it replaces, so I can check the change by reading it. Any change to the byte stream stays out of this work. The printer session class gets the same treatment: a typed device list, meaningful counter names in detectDeviceKind, and a clearer name for the page flag.

The guard before closeConnect gets the same kind of rename. The code only reaches closeConnect when the flag is false, so the name should describe the state in which closing is wrong. The new name reads as "close unless already disconnected." That only preserves behaviour if every assignment to the field still sets it in the same situations. I still need to look at every place that writes it, probably the connect and error paths in the base class. Otherwise closeConnect would start running in exactly the opposite cases.

The edge cases are positional. Each literal true has to stay in its slot. The title keeps the first three flags true. The label lines keep the third flag forced. Lines 4 and 11 on both pages keep the fifth flag forced, and the block after them returns it to the field value. The per-copy reset at the end must also pass the field values in the same order. Subclasses that read or set the old field names, and any other caller of the session method, must move in the same step or the build breaks. The fiscal document printer and the receipt renderer already need the same edits.

A test should drive one copy against a recording fake session and compare the full sequence of styling, feed and send calls, including each boolean argument, with a recording taken before the rename. It should do this with the second page both on and off. A second check should confirm that closeConnect runs when the connection was opened normally and is skipped in the case where it was already lost.